Scripted app walkthroughs cannot yet drive a voice introduction. Under the test runtime, the device's media player does not report a length for an audio or video clip. A script needs a step that sets how long the player reads each clip to be, so flows that play a voice clip before a like can be exercised.

The step dispatcher in AppLauncher maps each verb to a user action on the current views. "after" and "before" tap the clickable view next to a given text, and "doubletap" double-taps the Nth view that takes a double tap. Nothing touches the media player. Opening a voice card's like overlay probably plays the clip, and the overlay likely depends on a known duration. Without one, the flow probably stalls or behaves oddly under Robolectric. The test in ProfileV2ActivityTest works around this by calling ShadowMediaPlayer.setMediaInfoProvider with a 12000 ms MediaInfo before opening the profile. A script has no such hook.

I'm adding a "clip" verb that installs a provider returning MediaInfo(arg.toInt(), 0) for every data source. I use a provider, not per-source registration, because a script cannot know each clip's URL. A single length for all clips is enough for a voice introduction. ARG must be a whole number of milliseconds, since toInt() throws on anything else. The step has to come before the screen that starts playback. The provider is global shadow state, so whether it carries over between runs still needs a look. A check should confirm that a "clip 12000" step lets the voice card's like overlay open, and that a confirmed like then sends its comment.